When a download is enqueued while others finish or get cancelled, queued tasks can sit idle even though slots are free. Also, when a task's priority is raised to extreme-high, calls that are already finishing or cancelled still get treated as running. Queued work should start promptly.

In the promotion routine, promotion is skipped while pendingCalls is above zero. The comment admits that cancel promotes afterwards but enqueue does not. So if a running call completes while an enqueue is in flight, its promotion attempt is dropped, and nothing retries once the enqueue decrements pendingCalls. Queued tasks then wait until some unrelated event comes along. The fix is to call promoteNext() right after the decrement in the enqueue path. That matches what cancel already does, and the comment no longer needs the exception. I prefer this to removing the pendingCalls guard, because the guard probably keeps promotion from racing the locked enqueue.

Separately, when a task goes to extreme-high priority, the loop over runningCalls adjusts every other call's task. Calls that are finishing or cancelled should be skipped, since they are leaving anyway. Reacting to them probably misstates how much real work is running.

A test should race a call's completion against an enqueue and assert that queued tasks still start. A second test should check that raising a priority ignores calls that are finishing or cancelled.